The dialog builder's single-button option is named backwards. Passing false to it is what produces the single confirm button, and true, the default, keeps cancel and confirm side by side. Callers read as the opposite of what they do. The option's name should match its effect, and no dialog's appearance should change.

Right now the builder holds a `singleButtonMode` field that defaults to true, and `setSingleButtonMode` sets it. When the view is built, the code checks `!singleButtonMode`. If that is true, it hides `llCancelAndConfirm` and shows `btnConfirmSingle`. So the flag really means "two buttons," and the consultation fragment calls `setSingleButtonMode(false)` to get its lone confirm button. I could keep the name and flip the default and the condition. That would make every existing caller wrong at once, and some might be missed without any error. Renaming the field and setter to `twoButtonMode` / `setTwoButtonMode` keeps the value, the default and the branch exactly as they are. It also makes any leftover old call fail to compile, which is the safer failure.

`TeamConsultationMessageFragment` needs its call updated. Any other uses of the old setter or the public field still need a look. A test should pin down that the default builder shows both buttons. It should also check that passing false hides `llCancelAndConfirm` and shows `btnConfirmSingle`.